The Audio541254 player screen calls the audio cache service, the playback service, the theme and ad-config helpers, the connectivity helper and the cache item type by method and field names those classes do not appear to expose, so the screen probably no longer builds against them. Every call site needs to use the names those classes actually provide, as the sibling audio screens are being brought into line. The screen's behaviour must stay as it is: cache file setup on bind, download and cancel, share text, toolbar and repeat colours, track titles and the cache keep/downloaded checks.

This activity talks to several collaborators through names that look out of step with them. On binding it calls setIndexName and setDataName on AudioCacheService. It queues downloads with enqueue, cancels with stop, resets with setPriority, checks entries with isCached, toggles kept state with setKept and builds local paths with localPath from CacheItem.path. For titles it calls currentTitle on the playback service. For theming and labels it uses AdConfig.getThemeColor, AdConfig.getLabel, ThemeUtils.getPrimaryTextColor and ThemeUtils.colorAttr. In the cache-validation task it asks ConnectivityHelper.shouldKeepCache. The sibling screens Audio541251 and Audio541140 are being moved to one vocabulary: mergeAndDelete and setCurrentFile on bind, startDownload, AdConfig.getAppName, ThemeUtils.getThemeResId, getThemedContext, getBaseColor and resolveColor. That is probably the surface the classes really have, so this file has to follow.

The cause is drift, not a logic bug. The call sites are right in intent and only the names are stale. So I want a pure rename at every site, with no change to control flow, arguments or ordering. I will keep the null checks on cacheService and the fallback to the DOWNLOAD intent when the service is not bound. I could add thin adapter methods on the services under the old names instead. But that leaves two vocabularies in the project, and the sibling activities are already going the other way, so renaming here is cleaner.

Some pairs are not obvious one-to-one matches, and I need to confirm them against the classes before trusting the rename. These are setIndexName to mergeAndDelete, setDataName to setCurrentFile, setPriority to setProgress, setKept to setCompleted, and shouldKeepCache to isCacheEnabled. The comment after binding says the file names are set before any cache call. Audio541251 makes the same pair of calls in the same order, which reassures me, but I still need to read what mergeAndDelete does with "audio_cache.dat". The same goes for whether setProgress(uri, 0) has the resetting effect the old call had when a track is restarted. Likewise, setCompleted(uri, false/true) must reflect the kept flag that the surrounding code reads back through cacheItem.keep.

The cache-validation block is duplicated: once for the current playlist and once for the other items. Both copies need the same edits. That means the field is fileName instead of path, getCachePath instead of localPath, contains instead of isCached, and setCompleted instead of setKept. If I miss one copy, it will fail to build or, worse, silently diverge. The share flow also appears twice, in the item menu and in the toolbar action, and both fall back to AdConfig.getAppName when the formatted text is empty. Track title reads are also in three places: the share text, the status refresh and the Preparing state handler.

Edge cases stay as they are. A cacheItem with a null or empty fileName is still treated as not keepable. The file-existence check still guards both the keep and downloaded branches. A themeColor of -1 still triggers the default lookup, now through AdConfig.getDefaultColor. The toolbar colour path still only changes color and defaultColor when getThemeResId returns non-zero. Nothing here changes what happens when the service is unbound.

For verification, the first bar is that the screen compiles against the current services and helpers. Beyond that, a test should pin a few things. After binding, the cache service has been given both file names. Starting playback of an uncached item goes through startDownload with autoplay set and the pending intent. A cached item whose file is missing gets its kept state cleared in both validation loops. The share text falls back to the app name when no title is available.